The scale connection service checks whether Bluetooth is enabled through a BLE manager with unclear short names (`a_2.x().K()`), which is hard to read or maintain. It should use the FastBle `BleManager` API by its real names, keeping the same connect behaviour.

In `BleScaleConService` the retry handler, on `MSG_CONNECT`, removes pending connect messages. It then calls `connectDevice()` only when `PermissionUtil.hasBluetoothPermissions()` holds and `a_2.x().K()` reports Bluetooth is on; otherwise it takes the else branch. Nothing in `a_2`, `x` or `K` says what they do. The same manager is used across the app for scanning, connecting, reading and cancelling, and the other classes are moving to `com.clj.fastble.BleManager`. This service has to move with them. If it kept the old entry point while the rest used `BleManager.getInstance()`, the code would stay mixed, and the app could probably end up holding two separate manager states.

Here the only change is the import plus `BleManager.getInstance().isBlueEnable()` in place of `K()`. The condition, the branches and the retry flow stay as they are. Any remaining `e.m.a` references elsewhere in the project still need a look. A test should check two cases: with permission granted and the adapter on, `connectDevice()` runs; with the adapter off, the else path runs.